The action lambdas for the audio-file and empty-folder selection sheets use imports from packages that no longer match the rest of the app. They also read and write their LiveData lists through the unclear single-letter methods d() and k(). The file should compile against the app's current monitor and braviro classes and use the standard LiveData value property. Behaviour must stay exactly as it is: unchecked items stay unchecked in the shared list, and a missing list is still passed on as null.

Right now FragmentActionLambda pulls AppItem from appitems and BoostCleanCoroutine from boostjobs. Neighbouring code is moving to app.monitor and app.braviro, so those references probably no longer resolve. I'll import app.monitor.AppData and app.braviro.BraviRoCleanNavCoroutine under the old local names with "as". That keeps every use inside the lambda untouched and the change small. Renaming every call site would be noisier for no gain.

The two sheet handlers work the same way. The audio one copies the list with toMutableList(), and the empty-folder one does the same with emptyDirList. Each clears isChecked on the FileData objects that are still unchecked, matching them by path, then posts the list back. The copy shares the FileData objects with the original, so setting isChecked still changes the original's objects. Reading goes through d() and writing through k(). I take these to be the plain value getter and setter. Other files are switching to the real androidx types, such as NavController and NavBackStackEntry, so I'll use liveList.value and liveDirs.value directly.

The null path has to stay the same. When the LiveData holds nothing, files or dirs is null, and null must still be posted. Assigning value = null does that. I still need to check that these LiveData fields are MutableLiveData, since the setter depends on it. I also want to confirm that value assignment runs on the main thread, where the old k() probably ran too. A test should pin down that unchecked paths come out with isChecked false and that a null list stays null after the sheet is confirmed.